The demux client class does not build against the box's DTV service classes. Every request it sends (set control word, allocate, start, stop and free a filter, set TS buffering, fetch the PMT) and every reply it parses goes through a message type that is not the one the service library provides next to its service interface. The class should send and parse the service's own message type, so that the client compiles and speaks the same message format as the service and the other clients. Request contents, reply checks and return values should stay as they are.

The demux client builds each request the same way. It creates a message object, sets mCommandString to a command such as DTV_JDEMUX_ALLOC_FILTER, sets mCommandType to "REQ", fills fields like dtv_demux_name or dtv_TS_buffering_delay, and hands the encoded text to the service. Replies are parsed with a static parseMessage(text, arg) call that fills a four-element String array and returns the parameters Node. Throughout, the type is named DtvMsg. Nothing imports it, so it would have to come from the client's own package. The class already imports IDTVService from android.ect.dtv, though, and the message format belongs with that interface.

The real message class sits in android.ect.dtv as DTVMsg. It has the same public fields the client uses: mCommandString, mCommandType, dtv_demux_name, dtv_TS_buffering_delay, and the jdemux filter fields. It also has the same static parseMessage signature. So the fix is to import android.ect.dtv.DTVMsg and use that name at every construction and every parseMessage call: setCW, allocFilter, startFilter, stopFilter, freeFilter, setTSBuffering, getPmtRequest, and the two reply helpers.

I considered keeping a DtvMsg class in this package that mirrors or wraps the service one. I'm not doing that. A second copy of the wire format would drift from the service's copy, and the fields are the para names on the wire, so both copies would have to list the same fields forever. Using the class that sits beside IDTVService keeps one definition of the format.

I need to check that the reply handling behaves the same, because it leans on parseMessage details. getPmtRequest reads arg[3] straight after parsing and decodes it as Base64 only when its length is over 8. With the service class, a text that is null or does not parse makes parseMessage return null and leaves arg[3] as the empty string. That means no null dereference and no section, which is what the "8 characters or fewer" comment expects. Like the comment says, getPmtRequest still does not check that the reply's command or type match. The boolean reply helper compares result_command against arg[0] and "RES" against arg[1] with equalsIgnoreCase on a constant, so an unparsed reply simply fails the check. The Map helper already returns null when the node is null. The set-CW path rejects an illegal dmx_id before it builds a message. allocFilter, stopFilter and freeFilter index DMX_NAME_ARR directly, and that stays as it is.

Nothing else in this class needs to change. The service interface and the message class come in alongside this, and other clients that still use the old name probably need the same rename. I'll search the project for any remaining DtvMsg references before I build.

For tests, the message class should pin down a few things. A request round trip sends only the fields that were set, keeps empty values, and escapes markup characters in values. A RES reply puts result and value into arg[2] and arg[3]. An IND carries long and negative numeric fields intact. And parseMessage returns null with arg[3] empty on null, plain-string or truncated input, which is the case getPmtRequest depends on. On the client side, it would be worth checking that an allocFilter reply carrying a filter id in its value is accepted, that a reply with the wrong command name is rejected, and that a PMT reply with a short value returns null.